The map tests are nondeterministic: the layers' background loading work can run concurrently or not finish when the test expects, so results depend on timing. The tests should run that work in a fixed order and deliver results at predictable points, making them reliable.

Under Robolectric's paused looper mode, the layers probably load data through AsyncTask. By default the background part of each task runs on a real thread pool. That means when a test calls idle() on the main looper, a background task may not have finished yet. Several layers may also be racing each other, so what the map shows after setup can vary from run to run.

I want to override the AsyncTask executor with one that runs each task's background work immediately and inline. Then every task finishes in order, and the main-thread result is still posted to the paused looper and handed on when the test calls idle(). I do this in setUp before building the activity, so tasks started during creation are covered too. The alternative is polling or waiting in each test, but that is slower and still depends on timing. I should check whether the override needs a reset between tests, or whether Robolectric resets shadow state itself. A test should pin down that after idle() the layer data is present.